The visits screen's names say something other than what the code does, and this misleads anyone reading or extending it. The listener method onTabSelected never receives a tab: it receives the number of upcoming visits. getAllVisits carries only the pages after the first one, and nothing ever filters what getFilteredVisits holds. The helper field loadMoreHelper really decides between the list and the empty state. Rename these so each name says what the thing holds or reports. Behaviour must stay exactly the same: paging, tab display, the empty state and the upcoming count reported to the host.

The fragment watches two LiveData streams on VisitsViewModel. The first, getAllVisits, fires for every page after the first. The fragment's observer on it is empty, and its comment says those pages are not shown. The second, getFilteredVisits, receives the view model's loadedVisits list when the first page arrives or when the view is recreated. Its observer calls selectTab(selectedTab) and then calls listener.onTabSelected with VisitUtils.countUpcoming(visits). selectTab reads the same stream's current value to rebuild the adapter. Because later pages are appended to that same loadedVisits list, that value probably grows as more pages load.

So the names are wrong rather than the behaviour. "All visits" is really the latest single page. "Filtered visits" is every loaded visit with no filter applied, since any per-tab narrowing probably happens inside selectTab. "onTabSelected(int tab)" actually delivers a count, and MainActivity's own comment on its call says it passes the number of upcoming visits. The field loadMoreHelper is a ListStateHelper, and the scroll listener does the loading. The helper's update(adapter) result only decides whether listSwipeLayout or emptySwipeLayout becomes the content view. The local lm in the scroll listener is just terse.

One way out the code seems to invite is to make the names come true: pass selectedTab through onTabSelected, or add real filtering behind getFilteredVisits. I am not doing that. The host already treats the value as an upcoming count, and the fragment's tab handling works from the full list. Changing either would alter behaviour that works today. Renaming to fit the data is the smaller and correct fix. The new names are getNextPageVisits, getLoadedVisits, onUpcomingCountChanged(int upcomingCount), listStateHelper and layoutManager. The local observer helpers become onNextPageChanged and onLoadedVisitsChanged, and the comments that point at the old names change with them.

Renaming the interface method breaks every implementer of VisitActionListener, so MainActivity's override and its own call from its visits observer have to be renamed too. Its parameter is still called currentTab; that is worth a look when I touch it, because it holds a count. I also need to search the rest of the project for other implementers or callers of the old getters. In the view model, the private fields get matching names, nextPageVisits and loadedVisitsData. The existing loadedVisits field keeps its name, which is why the LiveData field needs the "Data" suffix. Its comments about which stream the first page uses and which stream later pages use should be updated to the new names.

The edge cases I must not disturb are the ones the code already handles. The scroll listener only asks for the next page once the adapter holds at least PageVisits.PAGE_SIZE items. It asks when the last visible position reaches itemCount minus 25. loadNextPage ignores repeat calls while a page is loading. initialize clears the next-page stream, and it re-publishes loadedVisits when they already exist. When no visits are loaded at all, selectTab keeps the previous adapter and only changes the empty text. None of these conditions change, and the same observers are still registered on the same objects.

A test should lock in that nothing moved. When the first page arrives, the listener receives countUpcoming of the loaded list through the renamed method. A later page arrives only on the next-page stream and does not redraw the list. Scrolling near the end with at least a full page loaded calls loadNextPage. An empty result makes the empty swipe layout the content view. Beyond that, a full build is the main check, because the compiler catches any implementer still using the old interface method.